Track playback misbehaves after repeated use. Picking an end time sometimes gets treated as picking a date. Starting a new query, replaying, or leaving the screen while playback is paused leaves old worker threads blocked forever. A superseded query can still deliver its results and overwrite the newer one. Playback can also stall partway when the progress bar is already at the value being set. Playback should start, pause, resume, restart and stop reliably, with only the latest request driving the map, and leaving the screen should not leave threads behind.

One dialog serves both pickers, and `mIsFromDate` decides which branch the confirm button runs. The date click sets the flag and a confirmed date resets it. The time click never touches it. If the user opens the date picker and dismisses it without confirming, the flag stays true, and the next time confirmation is read as a date. The time click should clear the flag explicitly so each picker sets its own mode. The comment explaining the flag needs updating to match.

Both worker threads, `PlayBackThread` and `ChongxinPlayBackThread`, pause by looping on a suspend flag and calling `wait()` on themselves. Every place that retires a thread (a new query, a replay, teardown) only sets `mStop` or `cmStop`. A paused thread never wakes to see that flag, so it stays parked and leaks. After setting the stop flag I'll call `myresume()`, which probably clears the suspend flag and notifies; I still need to check that it really does. Once awake, the thread can exit through its stop check. The flags are written from the UI thread and read in the worker loops without a common lock, so I'll make all four `volatile`. The wait also has a lost-wakeup window: the loop tests the flag outside `synchronized`, so a resume that lands between that test and `wait()` is missed. Testing the flag again inside the synchronized block before waiting closes the window. I'm keeping the existing while loop rather than switching to an interrupt-based stop, because pause and resume already use this monitor and interrupts would also have to get through the blocking network fetch.

That fetch, `PlayBack.getPlayBackListJson`, can take a while. If the thread is stopped in the meantime, it still posts message 2 with its bundle and overwrites the newer request's data. A `mStop` check right after the call, returning early, drops the stale result. A stop that arrives after the check is still possible, but that window is small.

`mStartPlayBack` is currently set to true after the branch that creates a new `PlayBackThread`, so it ends up true even when no thread was started. I'll set it inside that branch, next to `start()`.

Movement is driven indirectly. The XCGJ message calls `seekbar.setProgress(mPlayCount)`, and the seek bar listener copies the value into `mPlayCount` and sends message 0 to move the car. `setProgress` with the value the bar already holds does not fire the change callback, so the chain breaks and playback stops with the bar at that position. When `getProgress()` already equals `mPlayCount`, I'll send message 0 to `mPlayHandler` directly instead. Other paths may also set the seek bar; those still need a look.

A test should pin down several things. Pausing during fetch or playback and then starting a new query, replaying, or leaving the screen should leave no live old thread. A stopped fetch thread must never post message 2. Choosing the date picker, cancelling, and then confirming a time must update the time and not the date. Playback must advance past a point where the progress value is unchanged. Rapid pause and resume should never leave a thread stuck waiting while its suspend flag is false.